The photo-flow tests in PhysicalProgressActivityTest only check that the editor's preview has some background. That passes even when a placeholder or the wrong picture is shown. The tests should confirm that the editor displays the photo actually taken or recorded, identified by its colour: red for the first photo, green after retaking, red again when a saved photo is reopened.

Right now each check in PhysicalProgressActivityTest is assertNotNull(preview(viewer).getBackground()) or assertNotNull(preview(editor).getBackground()). The viewer of a recorded photo, the editor after stepping back to "2 / 4", and the editor reopened by tapping photo 0 would all pass that check with a placeholder drawable. The test photos are solid colours (capture takes a colour), so I can draw the preview's background into a small bitmap and compare the centre pixel with the expected colour. I'll put that in a shared helper, assertShown(color, editor), in ImageEditionActivityTest. This file already statically imports everything from that class, so it can call the helper directly.

Two details need care. First, I mutate the drawable before setting its bounds, so drawing it doesn't disturb what the activity holds. Second, JPEG compression and scaling can shift colour values a little. I mask both sides with 0xFFC0C0C0 so only the high bits of each channel count. That still separates RED, GREEN and BLUE from a grey or neutral placeholder.

The expected colours follow the flow: Color.RED for the first recorded photo in the viewer and again when it is reopened, and Color.GREEN for the retaken second photo. Once every use is gone, the assertNotNull import here becomes unused and must go. The sibling test file's assertNotNull checks, including the file-chooser case with Color.BLUE, should switch to the same helper.